In the live view, the floodlight, siren and red-blue light buttons don't reflect what the device is actually doing. They start off every time a channel opens, even if the light is already on at the device. A tap simply flips the button without checking the device. Switching to another channel shows stale or default state too. The red-blue light keeps no per-channel state at all. The buttons should show each channel's real state as the device reports it when the channel opens and after each switch, for both HTTP-API and SDK devices.

Right now LiveActivity keeps two ObservableBoolean flags on RSChannel, isFloodLightOn and isFloodAlertOn. The channel comment describes them as reflecting the state "as last switched". Nothing ever reads them from the device, so they begin false. After a successful SDK save, switchFloodLight just inverts whichever flag was tapped. The red-blue light has no flag: switchRedBlueLight works out the new value from mRedBlueLight.isSelected() and sets the view directly. As a result, a light already on at the device shows off. A tap then turns it "on" in the UI, which may be the opposite of what the device ends up doing. The red-blue state also leaks across channels because it lives only on the view.

The fix is to treat the device as the source of truth. I'm adding isRedBlueLightOn to RSChannel next to the other two flags. watch() and showChannel() will handle it like the others: register and unregister mChannelCallback, and set the view's selected state from the flag. Then, when watch() picks up a new channel, I read all three lights from the device. For new-API devices that read is AiSettingApi.getFloodlight2AudioAlarm with a ChannelRequestBean for the channel, taking floodLightSwitch, audioAlarmSwitch and redBlueLightSwitch when the result is "success". For SDK devices it is JniHandler.rs_query_param with message 715 and the channel number as type, reading FloodLightMode and AudioAlarmSwitch as non-zero ints. The SDK has no red-blue light, and that button is hidden for non-new-API devices anyway.

Why not keep toggling locally and just seed the flags once? Because a local toggle can still drift, for example if someone switches the siren elsewhere while the screen is open. So after a successful SDK switch I call readLights again instead of flipping the flag, and the UI shows what the device holds. For the red-blue light over HTTP, the call already returns a success result. Setting channel.isRedBlueLightOn to the requested value on success is enough, and the next value comes from the flag rather than the view, so it stays per-channel.

Edge cases: a channel without floodlight support will have missing keys, or the SDK query will fail to parse. I catch the JSONException, log it under a new TAG through LogUtil, and leave the flags alone. On the HTTP side, a non-success response or an error also leaves the flags alone. Both callbacks must call dismissLoading, since I show mProgress during the read. Otherwise the spinner sticks after every channel switch. The ObservableBoolean import is no longer needed once the toggle goes away.

The tests have to change with this. The HTTP test should wait for pb_live to be GONE after opening, because the read now runs on open. It should then select Camera 2, whose fake state has the floodlight on and the siren and red-blue light off, and check that the buttons match. The SDK test currently taps and expects the floodlight on. It should instead preset FloodLightSwitch true in the fake device, assert the button opens selected, then tap and assert off both in the view and in device state. It should also set AudioAlarmSwitch true behind the screen's back, tap the siren, and expect it off. That shows the tap sends the opposite of what the device held and then re-reads the state.

One thing still needs a look: that the fake SDK device answers message 715 with FloodLightMode and AudioAlarmSwitch in the shape I parse.